In SelectPunchFoodActivity, the boolean that checks whether the punch-food config has fewer entries than ITEM_NUM is named smallThan3. The name ties it to a number instead of to the check it makes, so readers get misled. It should say what it tests, with behaviour unchanged.

Today the activity splits the display width by ITEM_NUM to get a per-tab width. It then sets smallThan3 when GlobalController.mPunchFoodConf.conf_list.size() is below ITEM_NUM. If that flag is true, each tab gets a weighted LayoutParams with zero width and weight 1, so the few tabs stretch to fill the row. Otherwise each tab gets the fixed computed width. The name smallThan3 hard-codes a number that may not be ITEM_NUM's value, and it will silently go wrong if ITEM_NUM changes. I'm renaming it fewerThanItemNum so the name follows the constant it is compared against. I'm keeping the variable and not inlining the comparison into the ternary, because the local keeps the long LayoutParams line readable.

This is a local rename only: the comparison, the strict less-than bound and both LayoutParams branches stay exactly as they are. It belongs with similar naming cleanups elsewhere, such as the one-hour threshold variable and the popup getter names. No new test is needed. Any existing layout check should still see weighted tabs when there are fewer entries than ITEM_NUM and fixed-width tabs otherwise, including when the size equals ITEM_NUM.